Several field names in the client are unclear and make the code hard to follow. GameApp.focusIndex is really the last selection index, ContactEntry.textoz holds a player identifier, and the screen's subTag is really a screen id. Rename them to names that say what they hold, and keep behaviour unchanged.

In GuildMemberScreen, resetState clears GameApp.focusIndex to -1 before calling super.resetState(). Near the end of the file, a ContactEntry is built from a scoreItem, copying status, id and name, and copying scoreItem.info into contactEntry.textoz. The name focusIndex says nothing about its role as the last selected index, which ChatScreen.resetState also clears. The name textoz is unclear about what it stores, and the value copied into it from info looks like a player identifier. I am renaming these to lastSelection and playerId. This is a rename only, so the -1 sentinel and the values being copied stay exactly as they are.

Other places must change together. ChatScreen's resetState needs the same rename, and its comments should describe the kick item (id 12) as tied to the user's own room rather than to a selected index. RequestWaitScreen compares subTag, which becomes screenId. I still need to check every other reader and writer of these fields so the build compiles. No new behaviour needs a test. A build plus a quick check that selection reset and the contact list still work should be enough.